The static field on ActivityCompress that carries the custom-mode video bitrate is called totalSize. It actually holds bit/s, not a size, so it misleads anyone reading VideoCompressor or the tests. Rename it so the name says what it holds, with no change in behaviour.

In the custom-size dialog, ActivityCompress turns the size limit in MB into a bitrate. It multiplies limitMB by 8192, divides by actualDuration, subtracts 128 and multiplies by 1024, and stores the result in the static totalSize. VideoCompressor.start then reads that field as videoBitrate when mode is 9. The local variable is named total, and the field is named totalSize, yet both hold bit/s, so readers think a byte count is going into buildArgs. I rename the field to customBitrate and the local to bitrate. That is clearer than adding a comment beside a wrong name. The arithmetic, the integer division and the check for a non-positive result stay the same.

Every reference has to move with it: the assignment in ActivityCompress, the mode 9 branch in VideoCompressor, and CompressJobTest, which sets the field to 1266688 and checks the job args. The test comment that names the field needs the same update. I should probably also search the project for any other readers of totalSize. The test should keep pinning down that the value set on the field reaches the args unchanged in mode 9.